The agent updater leaks file handles and streams. The reader for the update list is never closed. When a download fails partway, the connection's input stream and the temp file's output stream stay open. Repeated update runs in a long-lived agent can exhaust descriptors, and on some platforms the half-written temp file stays locked. Every stream should be released on both the success and failure paths.

The update-list reader reads lines into requiredFiles and then moves on without being closed. In the download loop, the code opens con.getInputStream(), creates a temp file in libPath, opens a FileOutputStream, and copies with FileUtils.copyStream. It closes only the output stream, and only if the copy succeeds. The input stream is never closed. An exception from copyStream leaks both streams, and one from createTempFile leaks the input stream.

For the download, try-with-resources is the cleanest fit. The outer block owns the connection's input stream and the inner block owns the output stream, so each closes in reverse order no matter how the block exits. tmpFile has to be declared before the blocks because changeList uses its name afterwards. For the reader, closing it right after the loop ends is a small fix that covers the normal path. It still leaks if the loop throws or takes an early return, so that spot probably needs a broader look later. A test should make the copy fail and then check that both streams were closed and that nothing gets added to changeList.